The purchase-tracking action on the order-done screen no longer fits the code around it. It refers to the order-type and tracker classes by unclear one-letter names and calls the tracker through a method named `e`. It also builds the post-order signal coroutine with an argument list that no longer matches. It should work against the current readable API without changing behaviour. The "purchase" event must still carry the cart items, order type, final shipping fee and payment price, with a missing price sent as 0. The signal work must still start afterwards and stop when the screen is destroyed.

Right now `invoke` reads `OrderDoneActivity.stability` into a local that nothing uses. It gets the tracker as a `bp.d` and calls `tracker.e("purchase", …)`. It passes the items, the `r` payment info, the final shipping fee from the order detail, and the payment price, or 0 when that is null. After that it calls `launch$default` on the activity's lifecycle scope with two nulls and a mask of 3, and constructs `OrderDoneSignalCoroutine(activity, null)`.

The surrounding code has moved on. The activity now imports `OrderType3`. It also calls this action itself from the screen's `onTrack` callback. `OrderDoneSignalCoroutine` now takes only the host activity and is itself a `suspend (CoroutineScope) -> Unit`. The trailing null therefore no longer fits any constructor. The type names in this class have to follow: `OrderType3` for the field, constructor parameter and local, and `analytics2.EventTracker` for the tracker, whose cart-event method is `logCartEvent`. I'll drop the `stability` local. It is never read, and it is probably a plain static field read with no side effect, though that is worth a quick look.

For the launch, I'd rather not keep `launch$default` with a bitmask. A mask of 3 only says "use the default context and start", and that is easy to misread. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the same thing outright. The signal object can go in directly as the block because it now implements the suspend function type. The lifecycle scope stays, so destroying the activity still cancels the work. The coroutine reads the activity's injected use case, so the action must only run after injection. Since it is triggered from the UI callback, that should already hold.

What must stay fixed is ordering and values. The purchase event is logged before the coroutine is launched. The shipping fee and price come from `orderDetail`, not the payment info, and a null `getPaymentPrice()` becomes 0. A test should stub the tracker and assert one `logCartEvent` call with "purchase", the same list, the order type, the fee and the price. It should also cover the null case sending 0, and check that the launched block then reaches `registerUserInfo` with `isOrder` set to 1.